Two spots in the schedule and special-dates screens are harder to read than they need to be. In the new-schedule dialog, the preview schedule sits in a cryptically truncated variable. In the upcoming-dates list, the year label for yearly events comes from a roundabout expression that needs a comment to explain it. Both should read plainly, and what users see must not change.

In NovyyGrafikDialog the schedule built for the two-week preview is held in `predpros`, a clipped name that hides its purpose. I rename it to `predprosmotr` at its declaration and at its single use inside the 0..13 day loop, where `smena(d)` is called. Nothing else in the function refers to it, so the rename stays local. In RazdelOsobyh the year suffix is computed as `z.year + ((d.year - z.year).toLong())`, and the comment already admits that this comes to `d.year`, the year of the next occurrence.

Adding and subtracting `z.year` cancels out, and the Long widening only changes the numeric type before it is put into the string. Printing `d.year` directly gives the same text and lets me drop the comment. Although `d.year` is an Int and the old value was a Long, the printed digits match. The `kazhdyyGod` condition and the empty-string branch stay as they are. A check worth keeping is that a yearly event whose next occurrence falls next year still shows that year, and that non-yearly entries get no suffix.